The nonogram screen and the pixels board's slot row no longer work with the current game models. The nonogram content expects an older level-entry object rather than the game's live state, and the slot row still reads a sprite list of tiles, while the board now keeps its slots as spools. Both should render from the current models again, so the games build and show correctly.

In LambdaWrapper, case 2 casts obj5 to LevelEntry. The nonogram game is now described by its state object: LayoutInfo wraps a NonogramState and reads its board and isSolved(), so the value arriving here is probably that state. Case 4 reads PuzzleGrid.hintSprites and loops over Tile entries. The pixels code now treats the slots as PuzzleGrid.hints holding Spool entries: GameBoard compares board.hints sizes, FooterContent loops over grid.hints, and OverlayContent draws Spool items. These two old casts are the mismatch. I'll change them in place and keep the local names, such as levelEntry, so the rest of each branch stays the same. A wrapper that converts the new state back into a LevelEntry would only hide the split between the two models.

Slots can be empty. The loop's null and non-null branches use different group keys, and that must still hold with Spool entries so a slot that goes from empty to filled doesn't reuse the other branch's stored state. I still need to check that everything else case 2 reads from levelEntry exists on NonogramState. A test should render both paths against the current models, including a slot row that mixes null and filled spools and a slot that flips between the two.